The weapon preview has two faults. First, its animation gets jerky and loses precision as the world gets older. Second, when rendering throws partway through, the matrix stack is left with an extra entry pushed, which corrupts whatever the GUI draws next. The preview should keep animating smoothly however long the world has existed. A failed preview should leave the GUI's transform state exactly as it found it.

In `preview`, the animation time `wt` is built from the world's time (`field_1687.method_8510()`, a long) plus the partial tick. The result is stored in a float. Once that long grows large, a float can no longer represent fractional steps near it, so the partial tick is lost and the mesh motion stutters. I'll reduce the world time modulo 24000 before adding the partial tick. That keeps the value small enough that the fractional part survives. The same expression probably exists in the world-space renderer and in `CannonVariants`, so those need the identical change, or previews and held items would drift apart. The trade-off is a visible jump when the value wraps, which seems acceptable for an idle animation.

Second, the body calls `matrices.method_22903()` and only pops at the end of the try. The catch swallows any RuntimeException, so a throw between the push and the pop leaves the stack unbalanced. Rather than restructure into try/finally around the mesh code, I'll record the pushed stack in a local declared before the try and pop it in the catch only if the push actually happened. That covers failures before the push and the early return through `blade`. The normal path still pops exactly once. A test should force an exception after the push and assert that the stack depth is unchanged. It should also check that a large world time still yields fractional `wt` steps.